Sharing a tournament image has several problems. If the bitmap can't be written to a file, the share sheet still opens, but it offers an unrelated hard-coded remote image. The chooser also shows up nested inside a second chooser. The file stream isn't reliably closed when compression fails. And the share button acts on any drawable that isn't a placeholder colour, which is too loose. When nothing can be shared, no share sheet should appear at all.

Right now `Context.shareBitmap` opens a `FileOutputStream`, compresses the bitmap as PNG, then flushes and closes the stream by hand. If `compress` or `flush` throws, the close never runs, and the stream is left open even after the surrounding catch sets `uriToImage` to null. After that, a null `uriToImage` gets replaced with a fixed http URL pointing at an upload that has nothing to do with this tournament. The user ends up sharing a stranger's image. I'll wrap the stream in `use` so it closes on every path. When the URI is still null, the function will just return. I'd rather share nothing than share something misleading. A toast could go there later, but quietly not sharing is the smallest correct behaviour. The start call also wraps `createChooser` inside another `createChooser`, and the outer one is what carries the "Share Via" title. I'll call `createChooser` once on `shareIntent` with that title.

The caller in `TournamentDelegateShareListener` should tighten to match. It currently bails out only on `ColorDrawable`, so any other non-bitmap drawable slips through. I'll make it require a `BitmapDrawable`. A test should check that a failed write starts no activity, and that a successful write starts a single chooser with the provider URI and the read-grant flag.